The manga list row holder does not build against the current code. It reads the status text through a property that SManga no longer exposes as a property. Its Glide cover request also uses cryptic calls nobody can read. The row should show the translated status and load covers the same way the grid holder does.

MangaItemHolder sets the seriesState text from manga._manga_status_tran. In CatalogueMangaItem, that value is now delegated through get_manga_status_tran(), a function returning a non-null String, so the holder should call that instead. The cover request is the other problem. It passes e.e.a.q.n.k.b as the disk cache strategy and then chains .g().a(android.R.color.transparent). Those names are unclear and only guessable by position. SeriesHolder is being moved to DiskCacheStrategy.DATA, .centerCrop() and .error(android.R.color.transparent) in place of the same-shaped chain. I'm mapping this holder onto that exact sequence so both layouts behave alike and the two can't drift apart.

I add the DiskCacheStrategy import. ProgressImageTarget stays as the target, and the thumbnail_url null-or-empty guard stays as it is. I'm not touching the chapter/genre fallback for the other text view. A test should check that a manga with a status gets that text in seriesState. It should also check that an empty thumbnail_url triggers no Glide load, and probably that a failed load leaves the image transparent rather than crashing.